The session test checks that the camera receives a streaming status notification. It never checks the rate-estimation flow. When the camera switches estimation on and then off through Property.SetValue, the phone should answer each time with a status-changed notification: "Estimating" first, then "Off". Without a test, a regression in that handshake would go unnoticed.

Right now SavonaSessionTest connects to a fake camera, waits for a Notify.Property.Value.Changed that mentions Network.Service.Streaming.Status, and then disconnects through UCMDisconnectTask. Estimation is never exercised in the test. I want it covered at the same point in the session, after the streaming status arrives and before the disconnect. That keeps the session alive and the phone probably idle, which is where an estimation would start. The test calls Property.SetValue on the camera with a map of Network.Service.Estimation.Enabled to {"estimation": true}. It then waits for the exact notification text that reports Network.Service.Estimation.Status as "Estimating". After that it sends false and expects "Off".

I match the whole notification string instead of using the contains check from the streaming assertion. That way both the property name and the state value are pinned down. The values are built with ValueFactory, as the surrounding code does. The test depends only on the production code sending these notifications. If it does not yet, that still needs a look.